The filter views and related screens import their date-picker classes from packages that do not match the picker library the project actually uses, and several of them refer to the list helper under an old name. As a result the imports no longer resolve and the views fail to compile. We want every affected screen, including SubNewComFilterView's date range and registration-year filters, to import the picker view and builder from the library's real packages and to use the current collection helper. Filter behaviour must stay exactly as it is: year-row visibility, restoring saved selections, and date picking.

SubNewComFilterView imports TimePickerView and TimePickerBuilder from the short packages pickerview and pickerbuilder. These do not match the library's published layout, where both sit under com.bigkoo.pickerview, in the view and builder subpackages. The view also calls ListUtil.isEmpty to decide whether regYearView is shown. That row appears only when isSearchType_new is false and filters?.dates is non-empty. The view also calls ListUtil.checkList when it restores oc_scope_lst, oc_status_lst, oc_type_lst, year_lst and oc_regm_lst into the review calls. The helper now lives as CollectionUtil in app.util2, so the old references are what break the build, not the logic.

The fix is a mechanical rename. I point the two picker imports at com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder. I swap ListUtil for CollectionUtil at the import and at each call site. The class names used in the body stay the same, so nothing else in this file should need editing. I prefer this to adding typealiases or keeping a ListUtil shim. A shim would leave two names for one helper, and the sibling views would still need the same cleanup.

Those sibling views are MoreFilterView and MoreFilterForAdvancedView. There the field types also change, from DatePicker to TimePickerView, and DatePickerBuilder becomes TimePickerBuilder, with the same (date, view) callback and setDate chain. HdbPostActivity has odd single-letter imports for its pickers that become the bigkoo classes. It also replaces FileUtils with app.util3.FileStorage and moves Logger2 and JsonUtil into the app packages. I should still check that CollectionUtil.checkList returns the same shape as before. The `as? List<String>` casts here depend on it, and if the type differs the casts may quietly yield null and clear restored selections. I also need to confirm that isEmpty treats null as empty, as the old code relied on with filters?.dates.

There is no new behaviour to test, so a test should pin down that nothing changed. regYearView is hidden when the search type is new or the dates list is null or empty, and shown otherwise. Restoring an OrgCompanyBeanP with populated lists selects the same chips in each view. Beyond that, a clean compile of all touched files is the main check.